The WeChat login page still lives in the old package and is written against the old framework: the old base login activity, the old global login config, the old page launcher and the old view-binding hooks. Move it into the com.galtalin.lib library so it compiles and behaves the same on the new base classes and SDK config. Callers start it with WeChatLoginActivity.launch(any, channels), the channel list still defaulting to WeChat and QQ. A configured login-page proxy must still take priority over the built-in page. This matters because the library cannot build or ship login while this page targets the old APIs.

Today the page sits in com.caldedex.common.module.wechatlogin and extends CaldeDexLoginActivity. Its companion exposes launchWeChatLogin(any, loginTypeList), with the list defaulting to WECHAT and QQ. When CommonConfig.loginConfig().customLoginPage() is non-null, it passes the list to that page's launchLogin. Otherwise it opens the local page through PageLauncher with request code 1102 and a "login_channel_list" extra, an ArrayList of the channels' enum names. onInitView calls super and then sets page and viewModel on viewBinding. getAgreementTextView returns viewBinding.tvUser.

This is needed because the surrounding framework has moved. The base login class is now AhzxLoginActivity on com.galtalin.base.arch.BaseVMActivity. Its setup hook is onInit and its binding field is mViewBinding. Login config now comes from AhzxSdk.getConfig().loginActivityProxy, and navigation goes through ActivityNavigator.from(any).with(...). ActivityWechatLoginBinding now lives in com.galtalin.lib.databinding and still has setPage, setViewModel and a tvUser field, so the binding setup carries over with only the field name changing.

I keep the logic as it is and only retarget it. The proxy is still checked first and gets the channel list unchanged. The local path still sends enum names under the same "login_channel_list" key, so the view model's parsing of that extra should not need to change. I rename the entry point to launch and name the companion LoginLauncher so it reads well from Java too. I drop the old launchWeChatLogin name rather than keeping a wrapper, so every caller has to move to launch. The new navigator chain sets no request code, so any caller that watched for result 1102 in onActivityResult still needs a look. Callers of the proxy's launchLogin should also be checked against the new type.

Tests should cover both paths. With a proxy configured, it receives exactly the given list and no local activity starts. Without one, the started intent carries "login_channel_list" with the enum names in order, and the default call yields WECHAT then QQ. After onInit, the binding should have this page and the view model set, and getAgreementTextView should return the binding's tvUser.